The Hilt base class for the club item detail fragment calls its dependency-injection helpers through short, unclear names such as `f_2.b`, `a_2.a`, `d_2.c` and `e_2.a`, imported from packages named `Q9`, `U9` and `W9`. Nobody reading it can tell what wraps the context, what checks re-attachment or what performs injection. The sibling club fragment base classes have the same problem. I want these classes to call the standard, readable Hilt runtime APIs directly, with attach, injection and inflation behaving exactly as they do now. That way the code can be reviewed, debugged and kept in line with the library.

Today `Hilt_ClubItemDetailFragment` does the usual Hilt fragment work through helpers whose names say nothing. In `initializeComponentContext` it builds `componentContext` with `f_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `a_2.a`. In `inject` it casts `this` through `e_2.a` to a `c_2` to reach `generatedComponent()`. In `onAttach(Activity)` it guards re-attachment with `d_2.c(...)`, comparing `f_2.d(componentContext)` to the activity. `onGetLayoutInflater` clones the inflater onto `f_2.c(layoutInflater, this)`. The logic is sound. The trouble is only that the names are opaque.

From how each helper is used and from the error message, the mapping is clear. `f_2.b` and `f_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `f_2.d` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` is `GeneratedComponentManagerHolder`. `e_2.a` is `UnsafeCasts.unsafeCast`. `d_2.c` is `Preconditions.checkState`. I'll import those directly and drop the `Q9`, `U9` and `W9` imports. Leaving the helpers in place and just adding comments would keep an extra layer that could drift from the library, so calling the real APIs is better.

The main edge case is overload resolution. The Context call and the LayoutInflater call now share one name, so each has to pick the right overload from its argument type. The order in `onAttach` must not change: the state check runs before `initializeComponentContext`, so the first attach passes because `componentContext` is still null, and a later attach from another activity fails. The `injected = true` assignment must still come before the injector call, so the fragment is injected at most once even if injection throws. The message text stays word for word.

The same substitution applies to the sibling classes, such as `Hilt_LoyaltyHistoryFragment`, `Hilt_SamaniHistoryFragment` and `Hilt_ClubDetailFragment`. Other generated fragment bases probably need it too, and I'll search for remaining references to the old packages. A test should confirm three things: attaching the fragment injects it exactly once, and `onAttach` can run again for the same activity; re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; and views inflated through `onGetLayoutInflater` get the wrapper context rather than the host activity.